When the sign-up flow opens the support screen, that screen does not carry over anything the flow has gathered, such as the birth date, the accounts found or the user's picks. The support screen should hold the flow's state whenever it was opened from sign-up, so nothing entered so far is lost.

Today SupportFragment's onCreate reads only the UserSession from its arguments through ArgsHelper.getSession. Whatever sign-up state travels in those arguments under the RegFlowExtras key is ignored. I want to keep it in a public flowState field, alongside userSession, storyId and the other fields. The sign-up step fragments build theirs with RegFlowExtras.fromArgs, which already falls back to fresh extras when the bundle has none. I use the same helper instead of a separate getParcelable call, so the key and the fallback stay in one place.

One difference matters. The step fragments call requireArguments(), but SupportFragment is also reached from outside the sign-up flow and may have no arguments at all. So I check getArguments() for null first and leave flowState null in that case. A test should check three things: flowState is null with no arguments, it is a fresh instance when the arguments carry no extras, and it matches the extras that were passed, including items and selected, when they are present.